In the app's Robolectric tests, waiting for an alert dialog with "latest alert dialog is not null" can return the progress dialog, because ProgressDialog is an AlertDialog too. Tests that open a progress dialog before a real alert then check the wrong dialog. The test helpers should offer one shared way to wait for the real alert, and existing tests should use it.

Right now ViolationTest and MaintenanceTest each wait with waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null) and then read getLatestAlertDialog() again. In the violation query the progress dialog shows first. ProgressDialog extends AlertDialog, so Robolectric probably records it as the latest alert dialog, and the wait ends at once on that dialog instead of on the 车务通提示 message. The new V7–V13 tests hit the same pattern. I'll add a static helper to AppTestSupport, next to waitForToast, that waits until the latest alert dialog is non-null and not a ProgressDialog, then returns it.

A plain non-null check plus a reset would still be racy, because the progress dialog appears after the click. Filtering by type is the direct fix. A progress dialog that shows after the real alert would still stall the wait, but none of these flows do that. The duplicate inline waits in ViolationTest and MaintenanceTest should switch to the helper. The tests should pin down that the returned dialog carries the expected message or items.